Deleting a foreign investor entry in the annual report screen misbehaves in three ways. When the delete request fails, the row stays slid open and the user gets no message. When the reply arrives after the list has already changed, the wrong entry can be removed, or an out-of-range index can crash the app. Leaving the screen can also crash if the report's corporation or investor information is missing. A failed delete should close the slide and tell the user it failed, a successful one should remove exactly the entry that was chosen, and closing the screen must not crash.

Right now the delete handler captures `position` and, when the server reports success, calls `naturalInvestorList.remove(position)` or `unnaturalInvestorList.remove(position)` depending on `type`. The request is asynchronous. If the list shifts before the reply comes back, from another delete or a refresh, that index points at a different investor or runs past the end. `onError` is empty, so a network failure leaves the item slid open with no feedback. `onDestroy` also chains `annualReportInfo.getCorporation().getInvestorInformation()` with no null checks.

I'll resolve the actual `ForeignInvestorsAnnualReport` object at request time, using the same `type.equals("natural")` branch, and remove that object by reference on success. This differs from re-reading the index inside the callback, which would still hit whatever sits at that slot then. If the item is already gone, removal by reference is a harmless no-op. That relies on `remove(Object)` matching the right element. If the class overrides `equals`, two identical entries could match, which is probably fine but worth a look. The lookup still happens at request time, so `position` must be valid when delete is tapped, as it already is today. In `onError` I'll call `slideBack()` on the matching list view and show "删除失败，请稍后重试" through `tip`. The non-success branches stay as they are.

In `onDestroy` I'll wrap the two setter calls in null checks on `annualReportInfo`, its corporation and its investor information. `SharedPredUtil.save` and the broadcast still run unconditionally; whether `save` copes with a null `annualReportInfo` still needs a look. Tests should cover three things: removing after the list has been reordered deletes the intended investor; an error callback slides the row back and shows the tip; and destroying the activity with a null corporation does not throw.